The list adapters, ListConfigJugadorAdapter among them, keep their LayoutInflater in a static field. Each new adapter overwrites the shared inflater, so an adapter can end up inflating rows with another Activity's inflater. Each adapter should use the inflater of its own Activity.

Right now ListConfigJugadorAdapter declares `inflater` as a private static field. The constructor assigns it from `((Activity) context).getLayoutInflater()`, and the comment there even admits the value is overwritten on every construction. So all instances share whatever inflater the last constructor call set. If two adapters live in different Activities, the older one silently inflates with the newer Activity's inflater. The static field also keeps a reference to an Activity-bound object after that Activity may be gone. The adapter already holds `_context` per instance, so a static inflater gains nothing.

The fix is to make the field an instance field and keep the assignment where it is. I could instead call `LayoutInflater.from(_context)` inside getView, but keeping the cached field is the smallest change. The Activity cast stays, so the comment should still warn that the context must be an Activity. The same static pattern appears in the sibling adapters: the AddNpp, AddTeamFollower, TeamFollower, EventosJugada3x3, Informes and FiltroCategorias adapters. They should change together, with their comments updated. A test should build two adapters from different Activities and check that each one inflates with its own.